The area picker has three adapters, for province, city and district, and the district one, AreaAdapter, repeats the province list's code line for line. It inflates the same item_picker row, shows each PickerCityVo's name, and on a tap reports the position, name and area id. CityAdapter has the same copy. Any fix to rows or taps has to be made three times, and the copies can drift apart. The district list should behave exactly like the province list without keeping its own copy, and existing callers should keep working unchanged.

AreaAdapter is a full RecyclerView.Adapter of its own. It holds the list and an optional onItemClick listener set through setOnItemListener, and it inflates R.layout.item_picker. It binds getName() into tv_name and returns 0 items for a null list. In each holder's click handler it checks that a listener is set and the adapter position is not NO_POSITION, then calls onClick(position, name, areaId). That is the row and tap behaviour the province list already has, so the duplication is the whole problem. I plan to make AreaAdapter a thin subclass of ProvinceAdapter whose constructor passes the list to super, and to do the same to CityAdapter alongside it.

Subclassing keeps the public type name and the constructor signature the picker code already uses. Leaving an interface or a shared base class free of any of the three names would mean changing every caller. For this to compile and behave the same, I still need to confirm a few things in ProvinceAdapter. It must not be final, and it needs an accessible constructor that takes a List<PickerCityVo>. It needs a setOnItemListener method and a nested listener type also named onItemClick, with the signature (int, String, Long). It should report getAreaId() and guard against NO_POSITION and a null list in the same way. Callers that write AreaAdapter.onItemClick should then resolve to the inherited nested interface. Any reference to AreaAdapter.MyViewHolder from outside would break, so I need to search for one. The now unused Android and R imports go.

A test should open the picker, choose a province and a city, and check that the district list shows the expected names. Tapping a district should report its position, name and area id exactly as before.